The binding classes override their base-class lifecycle methods under single-letter names (d, g, i, l, n), so nobody can tell what each one does. Readers need the overrides to carry meaningful names, consistent across every binding class, while behaviour stays exactly the same.

StatsPanelBinding overrides four methods with opaque names. d() clears mDirtyFlags. g() reports whether any dirty bit is set. i() sets bit 0x1 and then calls n() to ask for a rebind. l(localFieldId, fieldId, object) always returns false, because nothing is observed. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The comment inside i() also refers to g() by its short name.

These are overrides, so renaming only this class won't compile. InfoRowBinding and the shared base that declares n() must rename at the same time, and so must every sibling binding: PagerTabsBindingImpl, SimpleBinding, ListLoadingBinding and the rest. For onFieldChange I move object to the middle parameter, giving (localFieldId, object, fieldId), and every override and caller has to follow that order. The method bodies stay exactly as they are. The build compiling is the main check. A small test should also pin the behaviour: after invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. onFieldChange returns false.